The vote like and unlike callbacks are typed as taking a possibly-null SimpleMessageDTO, so every caller has to handle a null that a successful like call probably never returns. The repository contract should promise a non-null message on success and match the like data source.

Right now VoteListRepository declares onPostLike and onDeleteLike with CustomResult<SimpleMessageDTO?>. Both the real implementation and the fake one just hand the callback to likeDataSource.postLikeVote and deleteLikeVote. The fake implementation reads dummy JSON for its other data, but it sends likes to the real data source. The nullable type arg adds null handling at the consumer side for no clear reason. It probably also doesn't line up with what the like data source itself expects, though I still need to check its signature.

I'll tighten the type to CustomResult<SimpleMessageDTO> in the interface and in both implementations, so the fake stays a drop-in replacement. I won't add a null check in the repositories, because they only forward the callback. Callers that pass a CustomResult<SimpleMessageDTO?> will stop compiling, so I need to update them, probably in the vote list ViewModel. A test should check that the fake still forwards the exact callback to likeDataSource for both calls.